Several classes, including our centred-title toolbar, guard their parameters through a helper class with the cryptic name os0 and one-letter methods a and b. Nobody can tell from the call sites what those calls do. I want these guards to use Kotlin's standard runtime null checks instead, so the intent is obvious and the code no longer depends on this unclear helper. Null-rejection behaviour should stay as it is.

In CustomToolbar, os0.b(value, "name") runs at the top of three places: the constructor (context), setTitle (title) and setTypeface (face). The name and argument order suggest it rejects a null parameter and reports the parameter's name. Elsewhere the helper has two other forms. os0.a(value, text) seems to check that an expression's result is not null. The no-argument os0.a() appears just before a throw null, so it probably throws a NullPointerException. I plan to map each form to its standard Kotlin runtime counterpart: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Other classes already import kotlin.jvm.internal.DefaultConstructorMarker, so the runtime is probably on the classpath already.

In the toolbar, only the import and the three guards change. The existing logic stays: setTitle still calls super.setTitle while titleView is null, as happens during the base constructor. One thing I need to confirm is whether the standard check throws the same exception type as os0.b, since any caller that catches a specific type would notice a difference. A test should check that a null context, title or face is rejected with the parameter's name in the message. It should also check that a non-null title set during construction still ends up in titleView. Once no call sites remain, os0 may be removable, but that needs a look.